The UI code in ReadCountStars still calls helpers with meaningless short names: UiHelper.H0 and i1, Act.D, Actions.c and Actions.f, and a field called model_2. This makes the star-animation logic hard to read and review. The wanted result is that these calls use descriptive names that say what they do, consistent with the rest of the codebase, with no change in behaviour.

In linkUIComponents, ReadCountStars finds the last clicked Sentence through UiHelper.H0 and reads the pass count from model_2. When a star is shown, it sets the link's alpha to 1 with UiHelper.i1. It then makes "setVisiblePlusOne" and "setVisibleStarImageBackgroundRed" visible and runs Act.D with Actions.c, Actions.f and Actions.c on the label actor. None of these names say what they do. I am renaming them across the project in step: H0 becomes getParentModelValue, i1 becomes setAlpha, model_2 becomes model, Actions.c becomes alpha, Actions.f becomes delay, and Act.D becomes forever. Reading Act.D as a forever loop is my inference from how the pulse is used, so I will check it against Act before committing to the name.

Classes such as AutoShowOnMove, the pinyin symbol view and TypePinyinMakeSentenceFrame use the same helpers and need the same renames. Otherwise the build breaks. Only names change here. The increment still depends on isFinalFrame, the MenuStar cast stays, and the arguments (1f, 1f), (1f), (0.4f, 1f) stay the same. A test should confirm that, after linking, the star at the finished-pass index has alpha 1, the plus-one label is visible, and a repeating fade action is attached to that label.